The ticket list screen has three lifecycle problems. The dialog listener it registers on attach can stay registered, or a removal can be attempted with nothing to remove, when the backend's ticket sync 2 setting changes between attach and detach. The refresh timer keeps running after the fragment is destroyed. The check for a running sync worker before starting a ticket download blocks the main thread while WorkManager answers. Registration and removal should always pair up, the timer should stop with the fragment, and the sync check should not freeze the UI.

In onAttach the fragment adds itself to the dialog listeners only if AppConfig.getCurrentBackend().hasTicketSync2() is true. onDetach removes it from LibraryInternal.dialogListeners behind the same check, evaluated again at detach time. The existing comment already admits the two can disagree if the backend changes in between. If the backend gains ticket sync 2 while the fragment is attached, onDetach tries to remove a listener that was never added. The worse case is the opposite: the backend loses ticket sync 2, the listener is never removed, and the library keeps a reference to a detached fragment and may call back into it.

The fix is to record what onAttach did rather than ask the backend again. A private boolean is set when the listener is added. onDetach checks that boolean, removes the listener, and resets the flag, so a later re-attach starts clean. I considered caching the backend itself, but the flag states exactly what removal needs to know and nothing more. The comments in both places need to describe the new pairing.

refreshTimer is a nullable Timer field, and nothing shown here cancels it on teardown. Overriding onDestroy to cancel the timer and set the field to null stops it from firing tasks against a dead fragment. Cancelling an already cancelled timer, or one that is null, does nothing, so this is harmless if other code also stops it, for example in onPause. That code still needs a look.

The sync check calls futures.get() on the ListenableFuture from getWorkInfosByTag, which blocks the calling thread. This path already asserts the main thread, so it blocks the main thread. Instead I attach a listener to the future, run on ContextCompat.getMainExecutor(activity!!), which keeps the ThreadCheck.assertMainThread() calls valid. Inside the callback get() returns at once, because the future is already done. The loop over WorkInfo states and the enqueue with an empty ticket id list stay as they are. One new edge case appears: the callback can run after the fragment has lost its activity. It therefore returns early when activity is null, which also keeps the later activity!! from throwing. The outer activity!! used to build the executor assumes the method is still called while attached, as before.

Tests should cover these behaviours:
- Attach with ticket sync 2 enabled, switch the backend, then detach: the fragment is no longer in dialogListeners.
- Attach without ticket sync 2, enable it, then detach: no removal is attempted.
- After onDestroy, the timer is cancelled and the field is null.
- With a RUNNING sync worker, no download is enqueued; with only idle workers, a download is enqueued on the main looper.
- Detaching before the future completes causes no crash and enqueues nothing.